The category picker presenter still refers to library code through short, unreadable names such as a_2, e_2.R and h_2.D0. Anyone reading it has to guess that these mean a view binding, a capacity helper and list concatenation. The presenter should use the real library names, so that it reads and builds the same way as the other presenters that are moving off these aliases.

When the presenter gets the categories for a query, it builds a list of CategoryPickerRenderable items. It sizes that list with e_2.R(iterable, 10), which is a capacity helper. It then puts a CarouselDividerRenderable header in front of the categories with h_2.D0, hands the result to the fragment's RendererAdapter, and casts fragment.binding, typed as a_2, to FragmentCategoryPickerBinding to reach the recycler view. The logic is fine. The problem is the opaque names.

I am switching to kotlin.collections.CollectionsKt, calling collectionSizeOrDefault and plus, and typing the binding as androidx.viewbinding.ViewBinding, as the address list presenter and the serializers do now. I am not writing a local helper or an inline concatenation, because the standard calls already say what they do and they match those presenters and serializers. The order of the items stays the same: header first, then one item per category. The default capacity of 10 also stays. The cast to FragmentCategoryPickerBinding stays, so the type of fragment.binding must still be ViewBinding. I still need to check that, along with the fragment field and the odd org.slf4j.helpers.i.y call, which I am leaving alone. A test should check that the adapter receives the divider followed by the categories in their original order, and that the attach listener is still added to the recycler view.